When a MoPub interstitial load fails, the mediator can crash or destroy the wrong ad if a listener starts a new load during the failure callback. Separately, setting null local extras passes null to the live interstitial even though the mediator keeps an empty map. Both should behave consistently.

In the load-failure callback, the mediator calls invalidateInterstitial(), then listener.onInterstitialLoadFailure(reason), and only afterward calls destroy() on the moPubInterstitial field and nulls it. A listener that reacts to the failure by retrying can replace that field with a fresh interstitial. The code would then destroy the new ad and drop it. If something clears the field during those callbacks, the destroy() call throws a null pointer exception. I'll capture the failing instance in a local before the callbacks run, destroy that captured object, and null the field only if it still points to the same instance. Destroying before notifying would also work, but it changes the order the listener sees, so I'm keeping the existing order. A test should start a new load from inside onInterstitialLoadFailure and check that the new interstitial survives and the old one is destroyed.

The extras setter already turns null into an empty HashMap and stores it in localInterstitialExtras. It then forwards the raw extras argument to setLocalExtras, which can be null. Passing localInterstitialExtras instead keeps the live interstitial in line with what a later load would use. A test should pass null and expect an empty map on the interstitial.